The label presenter and several other presenters and activities hold their pending requests in a field typed with an unclear name, b.j.b_2, and call opaque methods a(...) and a() to add and release them. Readers can't tell what the object is or what those calls do. Use the standard RxJava subscription container and its named methods instead, so the lifecycle handling reads plainly, with behaviour unchanged.

In LabelPresenterImpl the subscriptions field is a b.j.b_2, created in the constructor. The request from repository.getCourseLabelsV2 is passed to subscriptions.a(...), and onStop calls subscriptions.a() with no argument. From how it is used, it is probably a composite of subscriptions: the one-argument a adds, and the no-argument a drops everything pending when the view stops. The name says none of this. The same pattern appears in PrivacyPresenterImpl, AddLabelPresenterImpl, CourseLabelPresenterImpl, AnchorPerspectivePresenterImpl and SetNameActivity, and probably in more files, so I'll convert them all together rather than wrapping b_2 in a helper with clearer names.

I'll type the field as rx.subscriptions.CompositeSubscription, which matches the Subscription-returning repository calls, and map the add-style a(...) to add and the no-argument a() to clear. It has to be clear and not unsubscribe. clear keeps the container usable, which matters because onStop and SetNameActivity's onPause can run more than once, and unsubscribe would make later adds cancel immediately. I still need to check that each repository method returns an rx.Subscription. A test should start getCourseLabelsV2, call onStop, and confirm no callback reaches the view. It should then start a second load and confirm that one still completes.